Binding a template to a LAN switch that has no stored device config record fails with a NullPointerException, so the bind task aborts. A device with no stored config should be treated as having no existing content, and binding should still create its configuration.

The task asks configHandler.getConfigTemplate for the device's SitelswcliBusiness template and then calls getConfigContent on the result right away. When the device has no stored record, getConfigTemplate probably returns null, and the task dies on that call before anything is saved. The code after it already copes with a null content: the comment says saveConfig creates a new record instead of reusing deviceCfg. So the smallest fix is to treat a null deviceCfg the same as a null content. I guard the one call and leave deviceOldConfig null, so deviceConfig comes out null and the existing path runs.

I don't want to throw or return early, because a first-time bind is exactly the case that must succeed. The firewall, AP and AR bind tasks have the same pattern and need the same guard. The AR task also needs its generateTemplateConfig to cope with an empty template list. I still need to check that whatever gets passed to saveConfig is not dereferenced when it is null. A test should mock getConfigTemplate to return null and assert that the bind finishes and saves a new record.